The factory constructors of MakeHighlightAutoFactory and its siblings are tied to concrete component classes. They take AppComponent.SwitchingProvider or AppComponent2.SwitchingProvider, and they pull ToStringHelper from scattered packages such as strings and text. The factories should accept any javax.inject Provider for the app-level dependencies and use one shared ToStringHelper. That way the components can be rewired or faked without touching every factory.

Right now MakeHighlightAutoFactory declares its fields as Provider of the real types, but its constructor asks for AppComponent.SwitchingProvider for the application provider and AppComponent2.SwitchingProvider for dependencies 2–5 and 7–12. Its only reason to import di.AppComponent2 is that signature. Only dependency6 (ActivityComponent.SwitchingProvider) and dependency13 (already a plain Provider) differ. Because the parameter types name a component's internal class, any change to how the app components are split breaks this file. Tests also cannot pass a simple Provider. I'll widen the app-level parameters to raw Provider, which the fields already accept, and drop the AppComponent2 import. I'll leave ActivityComponent.SwitchingProvider alone, since this pass only covers the app-level components. I'll also switch strings.ToStringHelper to app.util.ToStringHelper, matching the other factories.

The null checks and their one-based, parameter-order indexes stay as they are. Only the declared types change, so the error text should not change. The same widening is needed in BlockUserListFactory, CategorySelectionFactory, StoryListFactory, TelemetryCallback and others, along with their imports. A test should build the factory from plain Provider lambdas and check that a null in one position reports that position's index.